On a phone that cannot play MIDI, the title screen freezes. If the title music fails to load, the menu never animates and never responds to keys, so the game cannot be reached at all. The music is optional, and the title should still run on such devices: the menu animates, keys move the selection, the music toggle and the handoff into the game work, and the screen paints without errors. The title should simply be silent. Devices that can play the music should behave exactly as they do now.

The constructor loads everything inside one try block: the splash image when splashing, the logo, leaf and font images, and then the MIDI player through Manager.createPlayer, setLoopCount(-1) and prefetch. The last two statements in that block set loopState to 0 and start the frame thread. If anything throws, the catch prints the stack trace and nothing else happens. The thread never starts, so nothing animates, splashing never ends and the canvas looks frozen. On a device that cannot create a MIDI player, the player step is the one that fails, which is the common way to end up here.

The direct fix is to start the thread after the try/catch, so it runs whether or not loading succeeded. In the catch I also set player to null explicitly, so that "no music" has one clear meaning. I am not going to give the player its own try block or try another audio format. The problem is not that the music is missing but that a missing resource stops the whole loop, and moving the thread start fixes that for every load failure, not just this one. A failure while loading an image still leaves the later fields null, as the existing comment says. Whether paint copes with null images still needs a look, but that is outside what this task is about.

Once the thread can run with a null player, every use of the player has to tolerate null. There are four: the stop at step 32 before the handoff, the close during the handoff to the game, the per-frame restart in the menu while musicOn is set, and the start and stop in the key handler that toggles musicOn. Each one gets a null check. GameCanvas.running still follows musicOn, so the setting carries into the game unchanged.

Paint has a separate weakness that running in more situations could expose. The frame thread increments splashSeconds before it clears splashing. A paint that lands between the two would index splashImages past its single element. I am making paint show the splash only while splashing is set and splashSeconds is still a valid index into splashImages, and I am rewriting the comment to describe that ordering instead of the old requirement. splashImages is allocated before its image is created, so it is non-null whenever splashing is true.

For the test, I want MainCanvas defined by a class loader that hides the start.mid resource, so creating the player fails the same way it would on a device without MIDI. The test builds the canvas without a splash and checks four things: player is null; leaf3Y changes over time, which proves the frame thread runs; pressing DOWN moves menuIndex to 2; and paint into an off-screen 176 by 208 image completes without throwing. Afterward it sets loopState to 1 so the thread stops. The existing test with working music should keep passing unchanged.